After I edit and save my personal info, the Mine tab still shows the old name, avatar and other details. They only update when the screen is rebuilt or the app restarts. The Mine page should refresh as soon as the profile is updated, so users see their changes right away.

Right now `initView` in `MineLatestFragment1` calls `getUserInfo()` once, and nothing ever asks it to reload. The fragment stays alive while `EditPersonalInfoActivity` (or any other screen) changes the profile, so the data on screen goes stale. I could refetch in `onResume`, but that costs a network call every time the tab becomes visible. I could use an activity result, but that only covers the one launch path from this fragment. A typed event on the project's `RxBus` is better: the fragment refetches only when an update really happened, and any screen that changes the profile can trigger it.

I'll subscribe right after the first `getUserInfo()` call and compose `bindToLifecycle()`, so the subscription is disposed with the fragment and a destroyed view is never touched. Whatever saves the profile must post the event only after the server accepts the update. I still need to check that save path. A test should post the event and confirm that `getUserInfo` runs again. It should also confirm that no fetch happens after the fragment is destroyed.